The Robolectric tests each carry their own hand-written loop for waiting on asynchronous UI. Each loop has a 15-second deadline, idles the main looper and sleeps 20 ms between checks. The copies drift apart in naming, signatures and failure style. The widget test should wait on its headline the same way the other suites do, so that there is one behaviour to maintain and tune.

Right now the widget test spins in a loop until the widget_headline text from widgets.getViewFor(widgetId) is non-empty. It fails with "timed out" after 15 seconds, idling the main Looper and sleeping 20 ms per pass. The same loop is duplicated inline in DepthChartTest, as a private await in ARExperienceTest, as waitFor in VideoPlayerTest, and in MembershipTestSupport. Apart from naming and signatures, the only real difference between the copies is whether they use fail or throw an AssertionError. I'm routing every caller through a single await in ProfileTestSupport. MembershipTestSupport keeps its await as a thin delegate so Kotlin callers don't change. I'm not keeping a per-class helper, because that just moves the duplication around.

For this test, I statically import await and pass a lambda checking that the headline is non-empty. That leaves fail and Looper unused, so I drop those imports. shadowOf is still needed for the widget manager. The assertions on widget_state "PREVIEW" and the headline text stay the same. I still need to check that the shared await keeps the same timeout and failure message, so this test still fails clearly if the widget never renders.